When timestamps are shown in a chat panel, every line is stamped with the current time at the moment it is displayed. Reopening a chat or redisplaying its log restamps old lines with "now". Each line should instead show the hour and minute it actually arrived.

Today onAppend computes its stamp from System.currentTimeMillis() each time it is called. That is correct when ChatLog.append forwards a live line. It is wrong when the panel is given its chat and replays log.lines through onAppend, because each old line then gets the time of the replay. The log never records when a line came, so the panel has no other time to use. Having the panel remember times would not fix it, since a new panel starts empty. So the arrival time has to live in ChatLog, in a times vector that runs parallel to lines and holds Long values.

I will take the time once in append, store it, and pass that same value to onAppend. I will also pass times.elementAt(i) during replay. clear must empty times too, or the two vectors drift apart. The minutes calculation stays as it is and only takes the passed time. A test should append a line, advance the clock, reattach a panel, and check that the stamp is unchanged.